The download service is full of bare numbers passed to Android APIs: thread priority, notification flags and defaults, PendingIntent flags, and the flags given to the package manager when reading a downloaded archive. A reader cannot tell what 2, 4, 134217728 or 16384 mean without looking them up, which makes the notification and install code hard to review and easy to break. Please replace these literals with the platform's named values so the intent is readable. Runtime behaviour must not change at all: the same values must reach the same calls.

Today the service calls the Android APIs with raw integers. The current thread's priority is set to 1 before the download helper starts. The progress notification gets flags of 2 and defaults of 4. Every PendingIntent, whether from getActivity for progress or getService for the finished or failed notice, passes 134217728. The status notification starts its local flags at 4 and switches to 2 when status is 1. The installed-package check calls getPackageArchiveInfo with 16384. None of these are wrong, but each one forces a lookup.

I'll map each literal to the platform constant with exactly that value. 1 is Thread.MIN_PRIORITY. For Notification, flags 2 is FLAG_ONGOING_EVENT, defaults 4 is DEFAULT_LIGHTS, and flags 4 is FLAG_INSISTENT. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. 16384 is 0x4000, which is PackageManager.GET_CONFIGURATIONS. The same number 4 means different things in the two notification fields, so I pick the constant from the right family for each field: DEFAULT_LIGHTS for defaults, FLAG_INSISTENT for flags. Matching the constant to the field, not just the value, is the point of doing this.

I considered cleaning up the logic at the same time, such as the single-letter fields and the status branches, or moving to NotificationCompat. I won't, because this task is meant to be a pure readability change that can be checked value by value. Mixing in behavioural edits would make it much harder to confirm nothing moved. The z table strings stay as they are. Once the names are visible, what each notification does is easier to judge, but any review of the chosen flags belongs to a separate task.

The only other edit needed is an import of android.content.pm.PackageManager. Notification, PendingIntent and Thread are already available. Since every constant is a compile-time int with the identical value, the compiled calls receive the same arguments. The recoverBuilder paths keep the flags already set on the notification, so nothing there shifts either. The ongoing flag in the 1 == status branch still overrides the initial value exactly as before. I should search the rest of the class for other call sites still passing these literals, so the file ends up consistent.

For testing, the useful check is equivalence. A small unit test could assert that each named constant equals the old literal: MIN_PRIORITY is 1, FLAG_ONGOING_EVENT is 2, DEFAULT_LIGHTS and FLAG_INSISTENT are 4, FLAG_UPDATE_CURRENT is 134217728, and GET_CONFIGURATIONS is 16384. Beyond that, I'd run a manual download on a device and confirm three things. The progress notification is still ongoing with lights, tapping it still updates the existing PendingIntent, and the completion notice and archive inspection behave exactly as they did.